The LAN host screen tests refer to data-binding classes that do not match the layouts the screens actually inflate. Names like `ButtonBinding`, `RefreshListBinding2`, `DeviceControlBinding3`, `AirConditionBinding2`, `HostCardBinding` and `FormBinding` do not line up with the project's layouts, so these tests cannot compile or run against the real screens. The same problem affects the device-management, device-control and provisioning screen tests.

The tests should use the binding types the app's fragments and dialogs really have. The screen tests can then build again and keep checking the curtain, air-conditioner, host card, host password and host binding flows.

LanHostScreenTest imports a set of generic binding names and drives the UI through their fields. The curtain sheet uses `frameLayout3`. The air conditioner uses `unitView` and `topLayout`. The host card uses `icon`, `frameSecond`, `frameFirst`, `actionButton` and `titleView`. The password form uses `button`, and the bind and search screens use `button` and `recyclerView`. The bindings are fetched with `DataBindingUtil.getBinding` or `findBinding` from the fragment's view, a dialog view, or the first child of `R.id.deviceContainer`. `openHostCard` returns the host card binding once `titleView` shows the host's name.

The problem is that these type names are not the binding classes the project has for those layouts. Binding classes follow the layout's name, so the host card screen (ModifyHostFragment) needs its own layout-derived class. I expect that to be `FragmentModifyHostBinding`, and the password screen's `FragmentModifyHostPasswordBinding`. Likewise BindHostFragment and SearchAndBindHostFragment should map to `FragmentBindHostBinding` and `FragmentSearchAndBindHostBinding`, and the curtain sheet to `DeviceCurtainSingleBinding`. The air-conditioner's class comes out as `DeviceAirControllerBindingBase`. That suffix is unclear to me, and I still need to check that this is the type the binding package exposes for that layout and that it carries `unitView` and `topLayout`.

I'll only swap the declared types and imports. Every field access stays as it is, on the expectation that the view ids behind them are unchanged. One alternative is to fall back to `findViewById` everywhere, as the test already does for `tv_title`. Another is to hold everything as a plain `ViewDataBinding`. Both would drop the typed field access that makes these tests readable and fail early when a layout changes. So the concrete layout bindings are the better fit.

One edge case matters here. `getBinding` and `findBinding` infer their return type from the assignment, so a wrong type still compiles and only fails at runtime with a ClassCastException. Each type therefore has to match exactly the layout inflated at that spot. For the curtain, that is the layout reached through `fy_open_curtain` inside the sheet. For the air conditioner, it is the child inflated into `deviceContainer`, not the fragment's root. Each field also has to exist on the new class under the same name, or compilation breaks, which is the easier failure to spot.

The same renaming has to go through the shared helpers and the sibling tests. DeviceManageScreens returns home-management and device-management bindings from `openHomeManagement` and `openDeviceManagement`, and clicks `mTopTwo` on the home info binding. DeviceControlScreenTest builds its curtain sheet the same way. ProvisionScreenTest uses the device-management screen, the camera dialog binding through `dialogBinding`, and the network-config, room-assign and infrared bind screens. DeviceSheetScreens and other helpers probably need a look too.

The existing tests already pin down the behaviour, so no new assertions are needed. What must hold is that each test compiles and each binding lookup returns a non-null object of the declared type. The curtain open click should still reach the host and the state should read back. The air conditioner should show "26" and lay out `topLayout` with non-zero size. The host card should still rename, change the password after the wrong old one is refused, unbind, and upgrade once. The search screen's `recyclerView` should still come back with "Demo home" as the title.